The settle-order screen has several input bugs. In the quantity dialog, typing something that is not a number, such as a lone "." or "-", crashes the app instead of showing the "请输入正确的数量" toast that empty input already gets. In the per-item rows, when a quantity is cut back to two decimals, or a price above the item's high price is clamped, the watcher keeps running on the stale value after rewriting the field. The setup code that fills in an item's sub-order returns early when price is empty or quantity is zero. The screen should reject bad input gracefully and handle these cases without stray work.

In the `tv_ui_ok1` click handler, the code only checks that `ed_message` is not empty before calling `Double.parseDouble`. An entry like "." or "-" passes that check and throws `NumberFormatException`, which crashes the fragment. I'll wrap the parse in a try/catch, show the same "请输入正确的数量" toast, and return. That keeps the user-facing message the same as for empty input. I'll also update the comment so it says non-numeric input is rejected too. Going with a regex pre-check would only repeat what the parser already knows.

In the row setup, after `numberInput` is parsed, the code returns out of the whole method when `priceInput` is empty or `numberInput` is 0. Those early returns end the whole method, so whatever the method does after that point depends on price being filled in, which looks wrong. I'll turn them into one guarded `if (!TextUtils.isEmpty(priceInput) && numberInput != 0)` around the multiply and the `updateOrderSub` call. That way only the total update is skipped. I still need to check what follows this block in the method, and whether the number and price watchers are attached after it, since that probably explains the symptom. The price parse inside the guard still assumes the stored price is numeric.

The two watchers share a second problem. When the number watcher trims input to two decimals, it calls `setText` and `setSelection`, which fire the watcher again with the corrected text. The first call then keeps going with the old `s`. The price watcher does the same thing when it clamps to `item.getHighPrice()`: it calls `setText(FormatUtils.formatHoldTwo(...))` and then moves on to the null checks and the total calculation with the over-limit value. In both places, returning right after `setText` lets the re-entrant call handle the clean value, so the totals are worked out once from valid input.

Tests should cover these cases. The dialog should toast and stay open for ".", "-" and "abc", and still toast "数量不能为0!" for "0". Typing "1.234" in a row should produce one update, at 1.23. A price above the high price should lead to one update at the clamped price, never at the original value. A row with an empty price should still set up everything after the total calculation.